The advertising GraphQL data source takes the concrete StatefulGraphQlDataSourceImpl in its constructor instead of the StatefulGraphQlDataSource interface it delegates to. It should depend on the abstraction, like other data sources do, so the stateful behaviour can be swapped or faked in tests and bound in one place.

AdvertisingGraphQlDataSourceImpl implements StatefulGraphQlDataSource by delegation, but its injected constructor parameter is typed as StatefulGraphQlDataSourceImpl. That ties the class to one concrete implementation even though the delegation already only needs the interface. UpsellingGraphQlDataSourceImpl has the same pattern and I'm changing it the same way, so the data sources stay consistent. The fix is to type the parameter as StatefulGraphQlDataSource and drop the now-unused import of the Impl. I prefer this to subclassing or wrapping the Impl, because the `by` delegation already expresses the intent.

With an interface parameter, Dagger needs a binding from StatefulGraphQlDataSource to an implementation. That binding probably goes in a shared core module. I still need to check whether it exists, and that it isn't scoped in a way that would hand every data source one shared instance when each one should get its own state. A test should build AdvertisingGraphQlDataSourceImpl with a fake StatefulGraphQlDataSource and confirm the delegated calls go to that fake.